The white-noise sleep timer lets the user pick hours and minutes, after which playback should stop. Today the code that schedules the stop is assembled by hand from internal pieces with unclear names, fills in the delay field directly, repeats its own overflow check, and chooses the unique-work policy with a bare number. It also points at a stop-music worker that is moving along with the rework of white-noise playback. The timer should still stop playback once after the chosen time, and a new timer should replace an earlier one, with code that is easy to read and maintain.

When the time picker is confirmed, the click handler reads the selected hour and minute from the `TimeWheelLayout`. It calls `getSelectedSecond()` but discards the result. It then builds a request for `WhiteNoiseViewModel$StopMusicWorker` through `u_2`, converts `selectedHour * 60 + selectedMinute` minutes to milliseconds, and writes that value straight into `requestBuilder.b.g`. Next it throws if adding the delay to the current time would overflow. Finally it enqueues the request as a single-element list through `o2.w_2` under the name "WhiteNoiseViewModel", passing the integer 1 as the policy, and calls `D()`. Each step works, but a reader has to guess what each step means.

The need comes from two things. The view model is moving to StarrySky, and it probably now hosts the stop worker as a nested class built on `Worker`, so the worker reference has to follow it to `WhiteNoiseViewModel.StopMusicWorker`. The old import can go. I still need to check that the new class resolves from here, since `WhiteNoiseViewModel` now lives in `app.viewmodel`. The other problem is the scheduling code itself, which is hard to follow. I could keep the internal builder and only swap the class, but that keeps the raw field write and the magic 1. Instead I'll use the public WorkManager API: `OneTimeWorkRequest.Builder` with `setInitialDelay(minutes, TimeUnit.MINUTES)`, and `WorkManager.getInstance(...).enqueueUniqueWork` with the same unique name.

For the policy I'm choosing `ExistingWorkPolicy.REPLACE`. Setting a new sleep timer should cancel the old one, not be ignored or appended. I should still confirm that this matches what the bare 1 meant before. I'm dropping the hand-written overflow check and relying on the public builder to validate the delay. That should be confirmed too, though an hour-and-minute value is nowhere near the limit anyway. The `Collections` and `List`-of-request plumbing go away. The context is still `com.bumptech.glide.c_2.b`, and whether that is the right application context is worth a separate look. Seconds stay ignored, as before. A selection of 0 hours and 0 minutes gives a zero delay, so the stop runs almost at once.

A test should pin down that 1 h 30 min enqueues a request for `StopMusicWorker` with a 90-minute initial delay under the name "WhiteNoiseViewModel". It should also check that setting a second timer replaces the first, so only one stop is pending.